When an encrypted string column can't be decrypted, for example because the wrong database encryption key is configured, the entity still loads. The secret property just reads as null and a stack trace is printed. A later save of that entity would overwrite the stored ciphertext with null. It works the same way in the other direction: if encryption fails while writing, for example because no key is set, null is stored in place of the value and the caller isn't told. Both failures should fail the load or the save, so that encrypted data is never silently lost.

Right now `EncryptedByteArrayColumnStringMapper` catches `EncryptionException` in both `fromNonNullValue` and `toNonNullValue`, calls `printStackTrace`, and returns null. On read, the entity then comes back with a null secret, and our current `ColumnTypesTest` actually asserts that null under a wrong key. That is the dangerous part: once that entity is saved, the real ciphertext gets replaced. On write, a missing key quietly stores null. The cause is the same in both places. The error is swallowed and null is returned as if it were a valid mapped value.

I'll rethrow as `HibernateException` wrapping the original exception. I'm not inventing a new unchecked type, because Hibernate's load and flush paths already propagate `HibernateException`. Callers will see it through `readAndReturnInNew` and `save`, and the transaction should roll back. Returning a sentinel or logging louder would still let a save overwrite the column, so failing hard is the only choice that protects the stored value. I'll update the mapper comments to describe the new contract.

The test needs restructuring. `saved` moves out of the try block so that the finally block can restore the "right key" and `gr.remove(saved)`. Without that, a failing assertion would leave the row behind and the key misconfigured for other tests. The test should pin down three things. Under "wrong key", reading the item throws `HibernateException`. With the property cleared, saving a new item that has a secret throws `HibernateException`. And afterwards `gr.exists(TestItem.class, "name", "keyless")` is false, which proves no row with a null secret was written. It's probably worth checking whether `save` runs in a transaction that rolls back on this exception. Otherwise the insert could be partially flushed, and that last assertion exists to catch exactly that.